The static accessors on NormalTypeFragment have misleading names. Something called a filter flag actually sets the page number. Something called clearing filters actually reloads data. Something called a filter indicator actually returns the filter title layout. The names and the nearby comments should describe what the code really does, so readers are not misled about the behaviour.

In the animator callback, the branch that hides the view calls NormalTypeFragment.getFilterIndicator and sets the result to View.INVISIBLE. The comment explains that INVISIBLE keeps the indicator's space in the layout. The accessor just returns mLlFilterTitle, a LinearLayout, so "indicator" is the wrong word. Two other helpers are also misnamed. setFilterFlag assigns mPage, and clearFilters calls loadData. I am renaming the three to getFilterTitle, setPage and reload. Renaming is better than adding new wrappers, because that would leave the confusing names in place for anyone still calling them.

Nothing changes at runtime. The same view becomes INVISIBLE, the page is still set to 1 on an inner click, and data still loads in the same click. The only work is to update each call site and its comment. That includes the inner click listener that calls setFilterFlag and clearFilters. The project still needs a search for any other callers. A build that compiles plus the existing behaviour checks is enough. No new test is needed beyond confirming the title still hides without shifting the layout.